The view holder for the restore screen's app list, and several listener classes, call null-check and equality helpers through an unclear alias, `A1.i_2`, with one-letter methods such as `d`, `a`, `e` and `h`. A reader cannot tell what each call checks without looking it up. These call sites should use the standard Kotlin intrinsics under their descriptive names. Behaviour must stay exactly the same: same checks, same message strings, same failure points.

In `AppViewHolder`, the constructor looks up six views by id: the icon, name, package, type, action button and progress bar. It passes each result to `i_2.d(view, "findViewById(...)")` before casting it into a field. From the other call sites, `d` is probably the not-null expression check, `a` equality, `e` the not-null parameter check, and `h` the uninitialized-property throw. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` in place of `d`. In the listeners, `areEqual` replaces `a`, `checkNotNullParameter` replaces `e`, and `throwUninitializedPropertyAccessException` replaces `h`. The message strings stay as they are, so any failure text is unchanged.

I won't rename or rewrap the alias in place. Going straight to the well-known intrinsics makes each call self-explanatory. I still need to confirm that `A1.i_2` really delegates to those methods and isn't a variant with different exception types. The casts and the comment about `ClassCastException` at construction stay untouched. The `throw null` after each uninitialized-property call also stays, since the compiler needs it for flow. Other files that use `A1.i_2` need the same swap, and I should check none is missed. Tests should confirm that a missing view still fails at holder construction and that lateinit-access failures still name the same property.